In the market's filter panel, typing something that is not a number into height, weight, loading meters or quantity (for example a decimal comma, "2,6") makes Apply throw a NumberFormatException instead of searching. Invalid numbers should be refused with a message asking for a valid number, and the filter should stay open so the user can correct the entry.

Today doSearchNow in AvailableLoadsFragment runs Double.parseDouble on the non-blank height, weight and loading meters texts and Integer.parseInt on quantity. Any text that is not a number, and a decimal comma is the likely everyday case, throws NumberFormatException before a search is sent, and nothing catches it. I could pre-validate each field separately, but wrapping the four parses in one try block and catching NumberFormatException keeps the existing blank checks intact. On failure I show a short toast with the existing enter_valid_number string and return early. That way no search goes out and the panel is left as it is. Blank fields are still skipped. The rating and other criteria handled after this block are never reached on failure, which is fine. The Javadoc about the exception needs updating to describe the toast.

In MarketTest I add a test that opens the market and taps iv_filter. It puts "2,6" into ed_hieght and clicks ll_apply. It then asserts that ShadowToast's latest text equals enter_valid_number and that ll_filter_section is still VISIBLE, which pins down both the message and that the filter stays open.